When cutscene_2 starts in this scene, the camera should continue from where each layer's "camera" bone currently sits. The matchable gems' "control" bone should also stay where it is. Instead, the code that should pin the cutscene's starting keyframes to those positions calls a method whose name is about fading in a pause button. It is unclear what that call really does, so the cutscene may jump or drift. The wanted outcome is for the cutscene's keyframes to be set reliably from the captured bone positions, the same way other scenes retarget animation keyframes.

Right before cutscene_2, the code looks up the "camera" bone on five entities: sceneEntity, gameEntity, yangYang, fairyEntity and gemGrid. For each one it passes the animation name, the bone name, keyframe index 0 and the bone's world position from SpineBones.worldPosition to fadeInPauseButton. It then clears the update listeners and calls fadeInPauseButton twice on matchableGems for the "control" bone. Those two calls use keyframes 0 and 1, both set to the current control position. The argument shape (animation, bone, keyframe index, position) is a keyframe retarget, but the method name points at pause-button UI. I can't trust that call to write the keyframe at all.

Other scenes express the same operation under several names: setBoneKeyframe, setBonePosition, playAnimationOnBone and setAnimationTarget. Those are being moved onto one call, applyBoneOffsetByName, with the same four arguments. I'll use that here too, and keep the arguments unchanged. Renaming fadeInPauseButton itself would be the wrong fix. Whatever it does today may be relied on elsewhere, and a name like that should not carry animation retargeting. Using the shared call keeps this scene consistent with the rest.

The order of operations matters, and it stays as it is. The comment says the listeners added in finishRestart and followTargetAfterJump call SpineBones.setWorldPosition on the control bone every update. So clearUpdateListeners must run before the control pose is captured. Otherwise a later update could move the bone after its position is read. The camera captures come before the clear, and I leave that order alone. Both control keyframes use the same captured position, which probably means the control bone is meant to hold still through the cutscene. I'm keeping that.

A test should start cutscene_2 and check three things. First, each entity's "camera" keyframe 0 in cutscene_2 equals the bone's world position at the moment of capture. Second, matchableGems' "control" keyframes 0 and 1 both equal the control position taken after the listeners were cleared. Third, the camera does not snap on the first frame of the cutscene. I still need to check whether the other remaining fadeInPauseButton call sites really concern the pause button or are the same misuse.